DiffCallback extends an opaque base class, n2.b_2, and overrides methods named a and b. This hides that it is a list diff callback and which method checks item identity and which checks contents. It should use the standard RecyclerView item callback and its named methods so the code is readable and maintainable.

Today DiffCallback picks its behaviour by kind. Chat rows are cast to ChatInfo and matched by ID with their shown fields compared. Other rows match by class and now() and compare with equals. The base class and the one-letter overrides say nothing about their roles. From the bodies, a compares what is shown and b checks whether two rows are the same item. So a maps to areContentsTheSame and b to areItemsTheSame. Swapping these would quietly break list animations. I extend DiffUtil.ItemCallback directly and do not add a local wrapper, because the sibling result callbacks are moving to ActivityResultCallback in the same way.

The switch bodies stay unchanged. Only the supertype, the import and the two method names change. Every adapter that passes a DiffCallback probably needs to accept DiffUtil.ItemCallback now, and those call sites still need a look. A test should pin down the pairing: two chat rows with the same ID but different shown fields are the same item but not the same contents.